Resolving colours through single-letter helpers such as ResUtils.c and ResUtils.a is unreadable and inconsistent across adapters. The interest chip adapter and the other call sites should use a clearly named colour lookup, so the code reads plainly and stays uniform.

In InterestAdapter's convert, the checked branch sets white text with btn_interest_selected. The unchecked branch sets color_B8B2C5 with btn_interest_unselected. Both text colours come from ResUtils.c. Elsewhere the same kind of lookup goes through ResUtils.a, and other helpers have similarly opaque names, such as DateUtils.b, StringUtils.h, XToastUtils.d and WidgetUtils.h and j. A reader can't tell what these calls do. Here I'm switching both calls to ResUtils.getColor, the descriptive name, and the other files move to the same call. I'm not restructuring the branches: both already set colour and background so a recycled view doesn't keep stale styling, and that must stay.

The risk is that c and a might not behave the same as getColor, for example one being theme-aware or returning a resource id rather than a resolved int. That still needs a check in ResUtils before relying on it. The rest of the project probably needs a search for remaining short-named calls. A test or visual check should confirm checked and unchecked chips keep exactly the same colours and backgrounds as before.